Navigation across the app goes through an opaque helper, `com.google.accompanist.systemuicontroller.c.U`. Calls pass the fragment twice plus an unexplained trailing integer such as 60, 62 or 50, which makes them hard to read and easy to get wrong. Each call should read as a plain fragment navigation that shows its deep link, pop-up target and inclusive flag.

In the offer list action handler, both branches open a deep link through `c.U`, passing `owner` twice and then a trailing 60 (coupon details) or 62 (scratch card). The unclear name and the magic trailing integer, which looks like a defaults bitmask, make it impossible to tell which arguments apply. I'll call `owner.navigateFragment(owner, uri, popUpToSelf, null, null, null)` instead, with explicit arguments and no mask. That keeps the URIs and boolean flags exactly as they are. Other call sites get the same treatment, including ones that pass a pop-up destination id with true. The one `c.p` pop call becomes `findNavController().popBackStack`.

Since the old mask probably filled in defaults, I still need to check that every argument now passed explicitly matches what those defaults supplied. This matters most for the short three-argument home prompt call. A test should assert that the coupon path navigates with the screen name and the true flag, and that the scratch card path navigates with false.